The navigation start-up service no longer builds against the reworked shared modules it depends on. The route-guide, location, map and performance entry points, the route-guide thread's callback registration, the logic context's accessors, the day/night style helper and the pro-navi config location have all changed shape. The service needs to compile and run against the new surfaces while keeping its behaviour: the same start-up and tear-down order, the same location pause and resume around sensors, the same night-mode and FPS setup, and the same hp_service version string handling.

The service runs the whole route-guide life cycle. In onCreate and onDestroy it initialises and tears down the route-guide API and attaches or detaches sensor and engine-toast listeners. It also starts location when the provider is inactive, flips the provider's active flag when sensors start or stop, and registers mInitMessageListener on RouteGuideThread before sending message 501. Later it sets night mode and FPS. Every one of these touches an API that has been refactored elsewhere. The old singleton access through `HOLDER.api` is gone in favour of a `getApi()` accessor. The thread's register and unregister methods are now add and remove. The context's Kotlin-style properties (`isMapVisible`, `isSoundEnabled`, `rotationLocked`, `priority`, `serviceCaller`) are now explicit functions, and the caller is renamed to an API center. ProNaviConfig lives one package up.

Most of this is a mechanical rename, and I want it to stay that way. I am not restructuring the life cycle, caching the API instances in fields or wrapping them. Each call site maps to the same underlying object, so behaviour is kept by construction. I keep the RouteGuideThread add and remove calls paired exactly as before, because a missed removal would leak the init listener across sessions. The same goes for the removal of messages 501, 502 and 503 in teardown. The KDoc on getInitOtherTask refers to `mContext.isSoundEnabled`, so I update it to match the function form and keep the comment accurate.

Three spots are not pure renames. First, `ViewUtils.isDayMode()` becomes `isDayStyle()`. I am assuming it keeps the same meaning, so that night mode is still set to its negation. I should check that the new helper really reports the day style and is not tied to some other setting. Second, PerformanceApi exposes `INSTANCE` rather than `HOLDER`, and the settings and monitor are reached through `getApi()` on it. The null check on the monitor before calling setFps stays. Without it, a configuration without a monitor would crash when the FPS is set.

The version-code call needs real thought. SystemInfo.getVersionCode probably returns a number now instead of a string, while the rest of asyncStartNaviReally logs and forwards `versionCode` as text. I convert it to a string only when it is greater than zero and fall back to an empty string otherwise. A non-positive value most likely means the hp_service package is not installed. Passing "0" or "-1" downstream could be read as a real version, while the empty string probably matches what the old string API produced for a missing package. I still need to confirm what the consumers of that value expect.

Elsewhere, every other caller of the renamed members has to be migrated in the same pass, or the build stays broken. I also need to check that `baseContext.isRotationLocked()` and `getPriority()` return the same types that setRotationLocked and setPriority accept. On the locationApi path, `provider.isActive` is still a property, so the inactive-only start in onResume and the toggling in mSensorListener read the same way as before.

A test should cover a few things. onCreate followed by onDestroy should leave no callback registered on RouteGuideThread. The sensor listener's onStart and onStop should set the provider's active flag to false and true respectively. Night mode should follow the inverse of the day-style flag. The version string should be empty for zero and negative codes and the plain decimal for positive ones. Finally, the preload call to RGResultPagePreLoadService with action 10001 should still fire after onStartNaviPrepared.